Purchase status badges show the wrong colours: the grey "draft" badge and the blue "sent" badge come out as different, partly transparent shades, in both the purchases list and the purchase detail. Also, after the activity is recreated and the user returns to the Purchases tab, the list does not fill again. Badges should show their intended opaque colours, and the list should show every purchase again after recreation.

The detail fragments give each state a colour with `Color.parseColor` on strings like "#aaaaaaff" and "#38b1ecff". These are written as RRGGBBAA, but `parseColor` reads eight digits as AARRGGBB. So "#aaaaaaff" becomes alpha 0xaa over a bluish 0xaaaaff, not opaque grey. The fix is to move the ff to the front of every such string. The purchase list row's `imageView5` probably builds its colour the same way, and that adapter still needs a look. The tests should pin the exact ARGB value by casting the view background to `ColorDrawable`: 0xffaaaaaa for the first purchase row, and 0xff38b1ec for the Café du Parc detail.

The empty list after recreation probably comes from `Broadcast`. It keeps the first scope it is handed. Once that activity's scope is cancelled, observers registered by the recreated fragment live in a dead scope and never receive the data. Resetting the singleton would drop the other, still-live observers. Instead, each observer should end with its caller's scope while the rest keep running. Documents and customers use the same path, so they get the same round-trip test: go to the dashboard, then `recreated()`, reopen the tab, and assert the item count.